If the first load in the search or nearby screen fails, for example with no network, the list of users ends up null. A later pull-up to load more then has nothing to add to, so rows never appear. After a failed load, the list should be empty, and later pages should add to it.

Today, in both SearchActivity and NearbyActivity, a "load" result simply replaces `users` with `tmp`. When the fetch returns null, `users` becomes null. getCount hides this by reporting 0 for null. Any other tag calls `users.addAll(tmp)` when `tmp` is non-null, and on a null list that probably throws or fails quietly inside the posted Runnable. The pull-up after an offline start therefore shows nothing.

I could null-check at every append site. It is simpler to keep the invariant that `users` is never null: on "load", fall back to a new empty ArrayList when `tmp` is null. The append branch can then stay unchanged. I'll reword the comments that describe the null case, and drop the ones in getCount. The null guard there can stay as harmless. The test stops the server, opens both activities, checks search shows 0 rows, restarts the server, pulls up on both, and expects search to show 1 row.